The binding classes and view holders around the invoice screens each declare their root binding type differently: a_2, several separate BindingRoot interfaces, and so on. One RecyclerView cannot hold one binding type across all of them. They should all share the standard AndroidX ViewBinding type, so holders and adapters agree and match normal Android tooling.

Today HotBillAdapter.onCreateViewHolder picks ItemButtonBlueBinding when viewType is 2 and BillItemBinding for every other value. It types the result as a_2, whose name is unclear. The binding classes implement a BindingRoot, but it is imported from several packages (viewbinding, bindingapi, bindingroot, app.ui.base). Holders such as InvoiceViewHolder, DetailsViewHolder and AccountDetailViewHolder also store either a_2 or BindingRoot. These are parallel interfaces that each only provide getRoot(). I am replacing them all with androidx.viewbinding.ViewBinding rather than merging them into one home-grown interface. ViewBinding already defines getRoot() and is what generated bindings implement.

In this file only the import and the local variable type change. The ternary still has to compile, so both ItemButtonBlueBinding and BillItemBinding must implement ViewBinding. BillItemBinding does. ItemButtonBlueBinding probably does too, but I still need to check it. The holder constructors this feeds must also take ViewBinding. Casts such as the instanceof checks in AccountDetailAdapter stay as they are. A test should confirm that each viewType inflates the expected binding class and that holder.itemView is that binding's root.